When the image URL on an image view changes while an earlier load is still in progress, the new image is never requested, and the stale result from the old load gets shown and saved. The view should always end up showing the image for the current URL.

Today `refresh()` returns early whenever `loading` is true. If `imageUrl` changes mid-load, the refresh for the new URL is skipped entirely. When the old request finishes, its `BitmapCallback` hands the bitmap to `ImageViewBitmapCallback` and may save it under `imageName` through `config.save`, even though it no longer matches the current image. I want a refresh to go ahead whenever the URL differs from the one being loaded. I'll track that URL in a `loadingUrl` field and have each callback capture its own URL, so it can drop its result if a newer load has taken over.

I compare by reference, not with `equals`. That works when the same String object is reassigned. Two equal strings built separately would count as different, which only costs a redundant reload. I still need to check where `loading` is reset. A test should change the URL during a load and assert that only the newer bitmap is displayed and saved.